The request type and send state of a conversation message are compared and assigned as bare integers: 1, -1 and -2 for the type, and 1 and -1 for the send state. This happens in the network request handler, the incoming message handler, the send callbacks and the message database queries. Readers have to rely on comments to know that -2 means a photo sticker notice, and one wrong literal breaks a query without any sign. The meanings should be named in one place and used everywhere, with behaviour unchanged.

In this handler, reportMessageFailure sets the send state to -1 before broadcasting the update and the result. The attribute builder branches on getRequesttype() being 1, -1 or -2, and writes the same literal back into the "RequestType" attribute. The conversation type also gets font fields. The friend request type gets a City. The photo contract type gets City plus the photoid and url extras. Any other type gets only the common fields. The meanings live in comments spread across files, and the database queries repeat the same numbers by hand, so the encoding is easy to get wrong and hard to search for.

I am defining named int constants on ConversationMessage for the three request types and for the success and failure send states, then using them at every site. I am not using an enum, because the values are stored in an OrmLite "requesttype" column, sent as an integer attribute and read back through a switch on an unboxed Integer. Constants keep the stored and transmitted numbers identical and still work as switch case labels. That means the constants must be compile-time values equal to the current literals: type 1, -1 and -2, success 1 and failure -1. The database, IncomingMessageHandler and both send callbacks change together. Setting messagetype to 0 is a separate concern, and I leave it alone. A test should check that each constant equals its old number and that the attributes map for each request type still matches the current behaviour.